The fold/unfold and pin/unpin success toasts in CommentOperateViewModel still go through ToastUtils.showToastRes. These four confirmations should use the plain ToastUtils.showToast entry point with the same string resources, so the comment operations follow the common toast path.

After a fold or pin request succeeds, the view model first hands the comment and the returned folded or pinned flag (defaulting to false when null) to callBack. It then picks a success or undo message by checking whether that flag is exactly true, and shows it with ToastUtils.showToastRes and an R.string id. I want those calls to go through ToastUtils.showToast, passing the same resource ids. I'm inferring that showToast has an overload taking a resource id. I still need to check that the Int argument resolves to that overload and not to one that treats the number as text or as a duration.

Only the toast call changes. The callback order, the null-to-false handling and the choice between success and undo strings stay as they are. I also need to search for other callers of showToastRes before deciding whether it can go. A test should confirm that each of the four outcomes still shows its matching localized string.